The image loader is set up in many scattered places: fragments, activities, custom views, a list view holder, and even a test. Some of these guard with isInited and some do not. Images should display on every screen without each screen having to remember to initialise the loader itself. The setup should happen once, reliably, when the app starts.

Today FragmentMoreNative calls ImageLoader.getInstance().init with a default configuration built from mContext right after initView. ViewHolderUtil and ActivityMyCollect do the same with no isInited guard, so the init runs repeatedly, even once per list row. ActivitySubscribeList, ActivityCompanyStore and the two auto-roll layouts guard with isInited. TravelTest also has to init the loader itself, because it cannot rely on the carousels having done it. The order in which screens happen to open decides which context and which call wins. I'll move the one init into an Application subclass's onCreate, which runs before any activity. Then I'll delete the per-screen calls and their ImageLoaderConfiguration imports, here and in the other classes. Adding guards everywhere would still leave the setup scattered.

The manifest probably has to name the new Application class, or the init never runs. I need to check that. The other displayImage callers not listed here still need a look. For tests, Robolectric should create the declared Application, so TravelTest can drop its own setup. A test should check that the loader is already initialised before any activity or fragment starts, and that FragmentMoreNative still loads its images.